The message-verification screen, like several dialogs and the equipment filter activity, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not line up with the standard resource class. Every view lookup in this activity should resolve through the standard id class, so that the mobile, tips, captcha and confirm views bind to the ids declared in the layouts, consistently with the rest of the app.

Right now this activity's setup code fetches `tv_mobile`, `tv_mobile_label`, `tv_change_mobile`, `tv_tips2`, `btn_get_captcha`, `btn_confirm` and `et_captcha` through `R.ViewIds`, which is an unclear, nonstandard nested class. The layouts declare these with `@+id/...`, so aapt generates them under `R.id`. That is the class every lookup should go through. I also don't want a parallel id holder that could drift out of sync. The fix is a straight rename of the qualifier at each `findViewById` call. The casts, field assignments and listener wiring stay as they are, including the comment that the confirm button keeps its layout-declared enabled state until the first text change.

The same pattern shows up in `QuickCoinBuyDialog`, `ChangePhoneSmsDialog`, `ConditionEditDialog` and `EquipListFilterActivity`. `QuickCoinBuyDialog` also compares `view.getId()` against these constants in its click handler, so those comparisons have to move to `R.id` along with the lookups. Once nothing references `R.ViewIds`, whatever defines it probably still needs a look to see whether it can go. The real check is that the project compiles and that each lookup returns a non-null view of the cast type. A simple instrumentation test that launches a concrete subclass of this activity should assert that the confirm and get-captcha buttons and the captcha edit are found, and that typing into the captcha edit still drives the confirm button's state.